The logging helper `logWithCaller` uses meaningless names like `str` and `str1` for its message and caller class, so it is hard to read. Give them descriptive names, with no change to the logged output or behavior, so maintainers can follow it at a glance.

Right now `logWithCaller` takes `str`, reads the class name from stack frame index 3 into `str1`, and returns early if `str` is null. Otherwise it builds a caller string from class, method and line number at that same frame. It logs the timestamp, caller and message through `Logger.i` with a trailing newline. The logic is fine, but the names say nothing. I'm renaming `str` to `message` and `str1` to `callerClass`. This is purely a rename.

I'm not touching the repeated `getStackTrace()[3]` calls or pulling the frame into a local. Any restructuring could shift which frame index means "the caller", and that is exactly what must stay the same. A parameter rename doesn't affect Java call sites. The helper is probably called elsewhere, for example with the `error` string in `EvlaTraUtils.readFileBytes`, and I'll rename similar `str` locals there as part of the same cleanup. A test can pin down that the log line format and caller attribution are unchanged, and that nothing is logged for a null message.